The device plugin gives callers no way to ask whether a cached device is online or whether its Wi-Fi is on. Each caller has to read the DeviceBean fields itself, and the callers can disagree. Callers need one shared answer, reachable from the plugin like its other managers.

IThingDevicePlugin is the interface that gives out the device-side services: the cache manager, the file transfer instance and the others. Nothing in it reports a device's link state. The logic for that is spread across the fields of DeviceBean, and every consumer would otherwise rebuild it. I'm adding a getDeviceOperate() accessor next to getFileTransferInstance() and before onDestroy(). It returns an IThingDeviceOperate with two methods, getIsOnline and getWifiEnableState. Putting the accessor on the plugin, instead of a static helper on DeviceBean, keeps it behind the interface the app already resolves.

The interface needs an import for the new type. ThingDevicePlugin must implement the accessor. Its implementation returns false or 0 for a null bean. With isCache true and a stored online value, it uses that value. Otherwise the device counts as online when it is cloud-online or local-online.

Tests should cover the null bean. They should check a cached value against a live value that disagrees, and a null isCache or null local-online flag.